Activities call shared helpers through an unclear utility class, b_2, that sits in the androidx.appcompat.app package. Its method names, such as E, j0, r0, o0, C0, g and c0, say nothing about what they do. That makes screens like the app info screen hard to read and to maintain. The helpers should live in the app's own utility package under names that describe their purpose, with unchanged behaviour.

Right now AppInfoActivity calls b_2.E with the root layout and false in onCreate, probably to apply window insets. Its share menu item checks b_2.j0(this) before building the k_2 dialog. If that check fails, the handler still returns true and shows no dialog. PremiumActivity, MainActivity and About use the same class for toasts, event logging, opening a URL, button text and graph fill colours. I could add explanatory comments at every call site, but the names would still be unclear. Moving the helpers into app.util.AppUtils as applyInsets, isAlive, toast, logEvent, openUrl, buttonText and fillColor fixes the names once for every caller.

In this file I swap the import and the two calls, and update the comment that mentions j0 so it names isAlive. The early return true must stay exactly as it is. The other activities need the same mechanical swap, and any other remaining b_2 callers still need a look. A test should check that sharing on a finishing activity still reports the item as handled without showing a dialog, and that insets are still applied with false for this screen.